The view binding classes look up child views through several project-local helpers, all named ViewFinder, which live in different packages (views, util, ui). Their method names differ (findChildViewById, findById, find), and they take the id first and the root view second. This makes the binding code inconsistent and harder to maintain, and it relies on project code for something the view binding library already does. I want every binding class, starting with the affiliate report item binding, to use the library's standard child lookup. Behaviour must stay the same: the same views are found, and the same id is reported when one is missing.

Right now AffiliateReportItemLayoutBinding.bind imports views.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for each of its sixteen ids, from reason_txt through view4. Each result is cast to its declared type: TextView, ConstraintLayout, or plain View for view, view30 and view4. Each one is checked for null, and on the first null the code leaves the labelled missingId block with `id` still set to the view that was not found. That structure works. The trouble is the helper underneath it.

Across the binding classes I am touching, the same job is done by at least three different classes. There is views.ViewFinder.findChildViewById here and in ActivityStoreBinding. There is util.ViewFinder.findById in FragmentMapsBinding and util.ViewFinder.find in ActivityNewKycactivityBinding. There is ui.ViewFinder in FragmentFdHistoryBinding. They all take (id, rootView). This file already depends on the view binding library, since it implements ViewBinding. That library ships ViewBindings.findChildViewById(View, int), which is the lookup these classes are meant to make. So the import should become androidx.viewbinding.ViewBindings and the arguments should be reordered to (rootView, id).

I could instead pick one of the local ViewFinder variants and point everything at it. That would still leave the project owning a helper that duplicates the library, and someone would have to choose between three method names. Using the library call drops the local dependency from binding code entirely. If the local classes end up with no other callers, they can go later, but I still need to search for other callers before deleting anything.

The main risk is whether behaviour stays the same. I still need to check what each local ViewFinder actually does. I need to know whether it searches only the root's children or also matches the root itself, and what it returns when rootView is not a ViewGroup. My understanding is that the library version returns null for a non-ViewGroup root and otherwise checks the children, not the root. If a local helper also matched the root, a layout whose root carries one of these ids would bind differently. That is probably not the case for the ids here, but I want to confirm it. Swapping the argument order carries little risk, because the types are (int, View) against (View, int) and a missed call site will not compile. The `id = R.id...` assignments, the casts, the null checks and the break targets stay exactly as they are, so the id reported on failure does not change.

The same conversion has to reach every binding class that uses any ViewFinder variant. That includes EditNameBottomsheetBinding, which uses numeric ids instead of R.id constants but otherwise follows the same pattern. After that I will check whether any non-binding code still imports these helpers. The build also needs to make ViewBindings available, which should already be true given the existing ViewBinding imports.

For tests, I want a bind of a correctly inflated affiliate report item layout to return a binding where every field is non-null and is the same instance that findViewById returns on the root. I also want a bind of a layout missing one id, for example report_txn_date, to take the failure path for that id and not a different one. That path is probably an exception naming the resource; I will confirm what the code after missingId actually does. Finally, a view of the wrong type under a known id should still fail at the cast, as it does today.